In the notification settings screen, the "Language of correspondence" picker dialog is shown from a composable body, so it reopens every time the screen recomposes while the language-selector state is active. This can stack duplicate dialogs on top of each other. The dialog should appear exactly once each time the language selector state is entered.

Right now the composable that handles a non-null LanguageSelector calls SettingsCardView.showRadioGroupDialog directly in its body. That is an imperative side effect inside composition, so any recomposition while the state is still LanguageSelector runs it again and opens another dialog. The existing comment even says "called while the state is LanguageSelector", which describes the bug. I'll wrap the call in a LaunchedEffect keyed on languageSelector, so it runs once per distinct selector value and runs again only if the state changes to a new one. I prefer that to remembering a "shown" flag by hand, because the effect already handles keying and clearing. stringResource is composable and can't be called inside the effect's coroutine, so I'll resolve the title first, outside the effect. Inside the effect, `this` is the coroutine scope, so the context argument must be this@NotificationSettingsComposeActivity.

One edge case is that if the selector state stays put after the dialog is dismissed, the dialog won't reopen until the state changes. That probably needs a check in the view model. A test should show that recomposing under the same LanguageSelector opens only one dialog, and that a selection still reaches viewModel.selectLanguage with the chosen index into languageNames.